The listener classes that call back into their owning manager get the manager from a weak reference and cast the result by hand every time, in each callback and again inside each posted runnable. The casts are noise. They also hide the intent: the reference only ever holds one manager type, and the compiler should enforce that instead of each call site asserting it. I want these lookups to read cleanly without casts, with the reference's element type checked at compile time. Runtime behaviour must not change, including the handling of a manager that has already been collected.

In PlayerPluginInterfaceListenerImpl, both callbacks, onPlayerCreated and onPlayerCreationFailed, read managerRef.get() and cast the result to PlayerRequestManager. The two safeRun runnables do the same through the listener instance they receive. After the cast, each path checks for null. If the manager is gone, it logs a warning through CoreManager.aLog() and returns. The comments explain why the runnables look the manager up again: it can be collected between posting and running. That design is sound. The only problem is the explicit cast, which is needed only because the reference is not tied to the manager type. The DRMAgentServiceManager listener has the same habit across all of its callbacks and its runnables.

The fix I prefer is to let the reference carry its element type, so that get() already returns a PlayerRequestManager, and then drop the casts. The other option would be to keep the casts and suppress warnings. That keeps the unchecked assumption spread across every call site, and it leaves a wrong assignment to the field possible without any complaint from the compiler. Typing the reference moves the check to the single place where it is created. I still need to look at where managerRef is declared and constructed. Removing the casts only compiles if that declaration carries PlayerRequestManager as its type argument. The same applies to the DRM listener's reference and its DRMAgentServiceManager type, and to any other listener in the project that follows this pattern.

Almost nothing about behaviour moves. The null check and the early return stay, as do the warning text built from decodeString and the class's simple name, and the re-lookup inside each runnable. I will leave the encoded string arguments exactly as they are. A typed get() can still return null after collection, so the guards remain necessary. If some caller constructs the reference with a different type, it will now fail at compile time rather than with a ClassCastException at runtime. That is the point of the change. I should grep for other construction sites to make sure none of them break.

A test should pin down that behaviour is unchanged on both paths. With a live manager, onPlayerCreated and onPlayerCreationFailed should still forward to it through the posted runnable. With a manager that has been cleared, both the callback and the runnable should log and return without touching anything. A case where the reference is cleared after posting but before the runnable runs covers the second lookup. Beyond that, a clean compile with no unchecked warnings on these classes is the main evidence.